Answering the "was this article helpful?" yes/no question also sends the claps the reader has made on the article. Those claps are already sent once when the reader leaves the article, so they can get counted twice. A feedback vote should record only the yes/no answer and no claps, so clap totals stay correct.

When the reader taps img_yes or img_no, the click handler reads userCurrentTotalLikes and passes it as the count argument to viewModel.likeArticle together with "yes" or "no". It then observes getArticleCount and stores the answer locally only on a 200 reply. Claps made on this screen are meant to be sent once, when the reader leaves. So anyone who claps and then votes has those claps sent twice, once with the vote and again on exit. I still need to check the exit path to confirm it sends userCurrentTotalLikes and that nothing resets it after a vote.

The simplest fix is to pass "0" as the count in both vote branches and leave the exit path as the one place that sends claps. I could clear userCurrentTotalLikes after the vote instead, but that ties clap state to whether the vote call succeeds. A failed vote would then lose the claps. The 200 handling and the postArticleEvent call stay as they are. I'll also rewrite the comment on the yes branch to say that votes carry no claps. A test should clap several times, vote yes or no, then leave the article. It should assert that the vote request carries a count of 0 and that the clap total goes out exactly once.